When loading the next page of the growth list fails, the list stays stuck in its loading-more state, and the page counter has probably already moved past a page that never arrived. A failed load-more should end the loading state and leave the next attempt requesting that same page again.

Right now `onException` only calls the superclass, so for `ACTION_LOAD_MORE` the view is never told the request finished. The page counter `mCurrentPage` is probably incremented before the request goes out, so the missed page would be skipped on retry. My plan is to handle `ACTION_LOAD_MORE` in `onException`, decrement `mCurrentPage`, and call `mView.loadMore` so the view leaves its loading state. Refresh failures stay as they are.

`loadMore` appears to need the month's growth figure alongside a flag. The exception path has no response to take it from, so I'll store `result.monthGrowth` in a field whenever a response succeeds and pass that stored value back with `true`. I still need to check what that boolean means in `IGrowthView` before relying on it. Before any successful response the field is 0, but a load-more normally follows a successful refresh. A test should fail a load-more and check that the page counter goes back, the view gets the last month growth value, and the next attempt requests the same page.